Across the presenters, screen navigation is requested by posting view events with bare integer codes such as 13, 14 and 15. It is hard to tell which screen a number opens, and a wrong digit passes review unnoticed. Navigation requests should name their destination screen readably while still opening exactly the same screens as today.

Today SSIDPopupPresenter posts ViewEvent(13, …) to set a passphrase, both after onboarding and from changePassphrase. It posts 14 to start onboarding when the device is not yet onboarded, and 15 to change the network name. Each call carries a Bundle holding the device. Other presenters do the same with 5, 6, 8, 11, 16 and 18–20. The numbers only mean something to whatever code dispatches on them, which probably switches on the integer. I plan to use named constants on ViewEvent, such as SET_PASSPHRASE, ONBOARDING and CHANGE_NETWORK_NAME. That keeps the integer wire format and leaves the listeners alone. Moving to an enum would be cleaner but would force changes in every consumer at once.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm each constant keeps its old number, for example SET_PASSPHRASE for 13 and ONBOARDING for 14. I also need to check the dispatcher, ideally so it reads the same constants. The bundles and the "device" key stay as they are. A test should pin each constant to its current integer and check that changePassphrase posts an event whose code equals SET_PASSPHRASE.